In the LRU memory cache class `e`, the field holding the resource-removed listener is also named `e`, the same as the class. That makes `onItemEvicted` and the setter confusing to read and maintain. Give the field a descriptive name, with behavior unchanged.

Right now the class `e` extends Glide's `LruCache` and stores the `ResourceRemovedListener` in a private field also called `e`. `setResourceRemovedListener` assigns it as `this.e = listener`. `onItemEvicted` null-checks `e` and calls `e.onResourceRemoved(value)`. A field sharing the class's one-letter name says nothing about its purpose, and it sits oddly next to a setter parameter already called `listener`. I'm renaming the field to `listener` to match that parameter. `this.listener = listener` stays unambiguous.

This is a pure rename of a private field, so no callers outside the class need updating. The null guard stays, so evictions that happen before a listener is set are still silently not reported, as the existing comment says. Renaming the class itself would reach other files, so I'm leaving it. Any test only needs to confirm that a set listener still receives evicted resources and that eviction with no listener doesn't throw.